The quiz category screen and Facebook sign-in are not wired into the shared response handler. A quiz category list does not load, cannot be pulled to refresh, and shows no error when a request fails. After Facebook sign-in, the returned profile (name and email) never leads to registration the way a Google sign-in does.

Several screens and the quiz category adapter have renamed their view fields and load methods, and some model and callback types now live in other packages. The handler still uses the old names, so it no longer builds against them.

The handler is one class that serves many screens. Its `kind` value picks a switch branch, and that branch casts `target` to the matching screen. The refresh, failure and success switches have no branch for the quiz category screen. Any reply, error or pull-to-refresh meant for that screen falls through to each switch's default. On success that default is `loadHomeData`, which is wrong. The same is true for the Facebook profile request. I want to use kind 7 for quiz categories and kind 21 for Facebook. Before that, I need to confirm neither number is already used elsewhere in this class's switches.

For quiz categories, the data is the "quiz" array of the home reply. I'll reuse `il.addCategories`, which the other callback class already uses for category tiles, with type 1, so the entries become priced categories. I'll also reuse `il.endLoad`, which settles the error layout, the refresh spinner and the progress dialog together. Copying the parsing and visibility toggling inline, as older branches here do, would only be one more copy to drift. The adapter is a `MixedCategoryAdapter` built with type 1 and "0", and the screen's `items` are handed to it. A refresh calls the screen's `loadQuizData`.

For Facebook, the reply is a profile JSON. I copy `name` and `email` onto the social login screen and call `registerSocialUser`, so the account is registered just like a Google one. On failure I only log the message under "facebookError". I need to check whether that screen shows a dialog before the request. If it does, the failure branch should dismiss it too, matching the comment that every failure branch dismisses its progress dialog.

Edge cases matter here. If the quiz reply lacks "quiz" or isn't valid JSON, the JSONException is printed and the adapter isn't replaced. `endLoad` is still called afterwards with a null message, so the spinner never stays up. If a Facebook profile has no email, `getString` throws and registration is skipped with only a stack trace. That probably deserves a closer look, since some Facebook accounts don't expose an email.

The rest is renames that other files force on this one. `QuizResultActivity` now exposes `txtRankValue`, `rlRank`, `nsvResult`, `txtResultTime` and `nsvNoResult`. `QuizLeaderboardActivity` exposes `txtRankUser`, `txtNameUser`, `imgPhotoUser`, `txtTimeUser`, `txtPointUser` and `rvLeaderboard`. `MockCategoryActivity` refreshes through `loadData` and `VideoCategoryActivity` through `loadVideos`. `CourseCheckoutActivity`'s toast helper is now `helper`, and the adapter's dialog field is `dialog`. `PdfItem`, `QuizItem` and `VideoItem` move to `app.model`, and `ResponseCallback` to `app.data`, matching the imports in the other callback classes. The logic of those branches stays the same; only names change. I should still build and search for other users of the old names.

A test should check three things for kind 7. First, a reply with a "quiz" array fills `items` and sets a `MixedCategoryAdapter` on the recycler view. Second, a malformed reply still ends the load. Third, a failure passes its message to `endLoad` and the error text shows. For kind 21, a profile reply should set `userName` and `userEmail` and trigger registration exactly once, and a reply missing `email` should not trigger it. I'd also run a quiz result reply through each result code and a leaderboard reply, to confirm the renamed fields are the ones that get updated.